The service-name interceptor is written against single-letter type and method names, such as u23, ru5, fw5, xh2, od7 and w27, instead of the real OkHttp, Retrofit and Timber APIs. It is nearly impossible to read or maintain, and it cannot sit beside the other interceptors and modules that use the real library types. I want it expressed in the real OkHttp Interceptor, Request, Response and HttpUrl types, Retrofit's Invocation tag and Timber logging. Its behaviour stays as it is: a request whose Retrofit method carries a ServiceName annotation has its host rewritten to that service's endpoint, and every other request passes through untouched.

Today the class implements an interface called u23 with a single method a(u23.a chain) that returns fw5. From the shape of the body, this is OkHttp's interceptor. It fetches the request with chain.e(). It reads a MethodCall tag from the request to find a ServiceName annotation on the invoked method. It logs through od7.a.o(tag).a(...). When an endpoint exists for the service, it builds a new URL: the scheme is https, the host and port come from the endpoint, the path is the original encoded path with the leading slash stripped by w27.m0, and the original query is kept. It then proceeds the chain with the rewritten request.

The problem is only how the code reads. I am not changing the logic. I map each cryptic call to the library call it plainly stands for. u23/u23.a become Interceptor/Interceptor.Chain, a becomes intercept, ru5 becomes Request with request(), url(), newBuilder() and tag(). xh2.a becomes HttpUrl.Builder with scheme, host, port, addPathSegments, query and build. w27.m0 becomes StringsKt.removePrefix, and od7 becomes Timber.Forest with tag and d. The MethodCall tag becomes Retrofit's Invocation, whose accessor is method(), not getMethod(). Because intercept in OkHttp declares IOException, the override carries throws IOException.

I could keep the aliases and only add comments, but other files in the same effort already move to the real types: Timber in the endpoint provider, Dagger/Hilt builders in the component, and Glide's RequestBuilder. A half-translated interceptor would not compile against those. The "ChangeHostNameInterceptors" log tag and both message formats stay exactly as they are.

The edge cases stay as they were. A missing Invocation tag, a null method, a missing annotation or a null endpoint all leave the request unchanged. If the original query is null it should still be passed through as null, and I need to confirm that query(null) clears the query as the old call did. A test should check these cases. A request with an annotated method and a known endpoint ends up on https at that host and port, with the same path segments and query. A request with no tag or no endpoint reaches proceed as the identical original request.